The basic-info view has a cryptically named button field, storebutton1, for the "continue/save" button. It gives no hint of the button's role, and the trailing 1 suggests other numbered buttons that do not exist. The class also uses single-use local variables when setting and storing the nickname, which adds noise. I'd like a small readability cleanup: give the button a name that says what it does, and drop the throwaway locals around the nickname. Runtime behaviour must stay exactly the same. This is meant to make the view easier to follow before further work on it.

The view has a Button field, storebutton1, looked up from R.id.friendinfo_basicinfo_infocontinue and wired to the shared clickListener. From the id and its role in the flow it is probably the button that stores the edited info and moves on. The name says neither, and the "1" implies siblings that aren't in the field list. I'll rename it to saveButton. I'm choosing that over something like continueButton because the field's job in this class is clearly about storing the profile. Many of the other fields follow the basicxxx pattern, though maleButton does not, and extending that pattern to a button would read oddly. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. I still need to check the click listener body. If it compares the clicked view's id, it uses R.id.friendinfo_basicinfo_infocontinue rather than the field, and the layout id stays untouched either way.

There are two local variables that exist only to be passed on. In the load callback, name holds person.u_name just before basicnickname.setText(name). In the store routine, u_name holds the trimmed nickname text just before basiceditor.putString("u_name", u_name). I'll inline both. Evaluation order and the values are unchanged, and the trim() stays in place so the stored value is identical. I'm deliberately leaving the neighbouring u_birthday and u_height locals alone. u_birthday is assembled from several fields and reads better named. u_height is set through the height-label mapping branches, so it can't be inlined.

This is purely a refactor, so nothing new needs testing. The existing behaviour to pin down is that tapping the continue button still fires the same listener path. The nickname should still show person.u_name after a successful load, and the editor should still receive the trimmed nickname under "u_name". A compile plus a quick manual pass through load and store is enough.